Every subject page shows goods cached from whichever subject was loaded last, because all subjects share one cache entry. Opening subject B briefly lists subject A's goods until loading finishes. Each subject should start from its own cached goods, or none.

Right now SubjectActivity fills goodsList at startup from CacheManager under the single key "store_f". onGoodsLoaded writes every freshly loaded list back under that same key, whatever the subject. The cache therefore holds only the most recent subject's goods. Any other subject opened afterwards shows that stale list first, and it stays there until loadGoods answers. The fix is to scope the key per subject by appending the subject id, both on read and on write. Clearing the cache on entry would also avoid wrong goods, but it would throw away the instant display that the cache is there for.

At read time I use getIntent().getIntExtra("id", -1). onGoodsLoaded writes with the subjectId field. I need to confirm that subjectId comes from that same "id" extra, or the two keys won't match. A missing extra gives the key "store_f-1", so all id-less launches share one entry. Old plain "store_f" data just goes unused. A test should load subject A, open subject B and check it starts without A's goods, then reopen A and check its cached goods appear.